The weekend activity detail screen still reaches the server through the old per-area request objects (app.network.activityApi), while the rest of the app is moving to one grouped service entry on the application object. The member list also uses an adapter with a cursor-style paging accessor, unlike other lists that page by first and last id. The static helper other classes in this package use to act on the screen still triggers a join request, when what is wanted is a fresh load of the member list. Bring this screen in line so that requests go through one consistent surface.

Today the screen calls app.network.activityApi for three things. loadMembers pages via listComments with memberAdapter.getCursor() and Direction.Before. The static helper requestJoin calls joinActivity with a JoinCallback. onActivityResult calls getActivity with payCallback for request code 3106. The member list is backed by a TagController. Other screens are also moving off their own request holders (app.api, app.requests, app.network) and onto app.services.news, app.services.user and app.services.activity. This screen is one of the places that still points at the old object.

I will route all three calls through app.services.activity and keep the same arguments, directions and callbacks where they carry over: listComments with Direction.Before into loadCallback, and getActivity into payCallback. I will swap TagController for ImageListAdapter, so paging reads getLastId() instead of getCursor(). That matches the first-id/last-id pattern the other paging listeners use. I could have kept the old adapter and wrapped it, but a second paging idiom would be left in one screen for no gain. The javadoc on loadMembers has to say "last id" instead of "cursor" so it stays accurate.

The helper changes meaning. It becomes reloadMembers, calling listMembers with a DetailResultCallback in place of joinActivity with JoinCallback. Whatever in this package called requestJoin has to be renamed and reviewed, because its result now arrives in a different callback. I still need to check that DetailResultCallback exists in this package, takes the (activity, activity) constructor shape, and does the right thing with a member list. I also need to see whether JoinCallback has any other users left. A separate concern: onActivityResult clears the adapter before loadMembers, so getLastId() is read on an empty adapter. I have to confirm it returns a sensible starting value, probably 0, the same way the CMS comments screen starts from 0.

A test should pin down three things. loadMembers passes the adapter's last id with Direction.Before to listComments. reloadMembers shows the loading indicator and requests listMembers for activityData.id. Request code 3106 still calls getActivity with payCallback.